In the single red-packet detail path, the loop that copies each recipient entry into the head uses an index called `size` and an element called `redPacketInfo1`. These names mislead, because `size` reads like the list length. The loop should read clearly while keeping exactly the same behavior.

The loop in PacketDetailPresenter walks the recipient list with an index named `size`. For each entry, bound as `redPacketInfo1`, it copies toUserId, toNickName, redPacketAmount, date and toAvatarUrl onto the head `redPacketInfo`. The last entry therefore wins, and an empty list leaves the head as the server sent it. The logic is fine. The problem is the names: `size` sits right next to `list.size()` in the condition, and `redPacketInfo1` is hard to tell apart from `redPacketInfo`. I'll rename the index to `i` and the element to `child`. That matches the helpers that build these lists, which I'm also cleaning up so their JSON element is called `item` instead of `alipayInfo`.

I'm keeping the loop as it is rather than collapsing it into a read of only the last element. That would change how the code is structured, and this is meant to be a rename only. A test, if one is wanted, should pin down that the head ends with the last entry's fields and stays untouched for an empty list.